The phone-support feedback form needs to report on the phone's cameras, and today nothing supplies that. For each camera, by camera id, the feedback should carry its facing and its camera2 hardware level. It should also carry the video sizes that camera can record. This lets support see which resolutions a given phone actually offers. If the cameras cannot be read, the form should still work and just receive nothing, not crash.

Right now BitRateCalculator only hands out fixed record sizes through getRecordSize, which reads the RECORD_RESOLUTIONS table. Nothing asks the device about its real cameras. The feedback view contract now expects a map of camera info strings keyed by camera id, and a map of supported Size lists keyed by camera id. The presenter test stubs both with empty maps. So I need helpers that take a Context and query camera2's CameraManager, and the view implementation can delegate to them. Putting them next to the existing resolution helpers keeps the camera-size logic in one place and doesn't crowd the dialog with camera2 code.

For each id from getCameraIdList, the info helper reads LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL and stores a plain "facing=…,level=…" string. Either value can be null, and string concatenation turns that into "null", which is acceptable here. The size helper reads SCALER_STREAM_CONFIGURATION_MAP and asks it for MediaRecorder output sizes. The map or the returned array can be null, and then that id gets an empty list instead of null, so callers can iterate safely. I use LinkedHashMap so the ids keep the order the system reports them in. CameraAccessException and a missing service both end in a catch that logs the problem and returns whatever was collected so far, which is empty if nothing could be read.

The presenter test exercises the contract with empty maps, and with them the saved PhoneInfo gets an empty camera string. A useful extra check would be a Robolectric test with a shadowed CameraManager, to confirm that ids map to the expected strings and size lists.